The add-log dialog has three problems. In automatic disk selection mode it still sends whatever disks happen to sit in the selected list, so the user's choice of auto mode is ignored. On the platform where the first run already performs the operation, a successful verify pass causes it to run a second time. Errors from the final run are silently swallowed. The dialog should respect auto mode, run the operation only once, and show failures to the user.

At present the handler always fills `disks` from `tree2list.getAllListObjects()`, and the comment even says the list is passed in auto mode with whatever it holds. Auto mode is supposed to let the back end pick the disks, so the list should only be read when the manual radio button `madRB` is selected. Otherwise an empty Vector should go to `setDisks`. After the first `doOperation` the code checks the response. On success it clears the verify and override flags and falls through to a second `doOperation`. That is right only when the first run was a verifying run. When `VxVmCommon.getOSType(addlog.getObject().getIData())` is 0, the first run is probably not a verify run, so a successful first run already did the work and the method should return instead of repeating it. Keying on the OS type seems cleaner than tracking the verify flag separately, but I still need to confirm that the earlier setup actually skips verify for that OS type.

The outer `catch (XError err)` is empty, so a failure in the final `doOperation` vanishes. I'll show it with `VOptionPane.showMessageDialog` using `VxVmLibCommon.getOutput(err)` and the `ERROR_ID` resource title, in the same style as the error handling elsewhere. A test should check three things. In auto mode `setDisks` gets an empty vector. With OS type 0 and a successful response, `doOperation` runs once. A thrown XError on the final run produces a dialog.